When a phone contact's name contains characters like '&', '%' or '+' (for example "快递&外卖 100%+"), syncing contacts at login sends a garbled or truncated name to the server. Contact names should reach the backend exactly as stored on the phone. Any name a user can type should sync correctly.

The URLConnection post helper in CustomerHttpClinet, doPostWithURLConnection, builds its form body by joining each key, "=" and the trimmed value, with '&' between entries, and encodes nothing. Its own doc comment warns that keys and values must not contain '&' or '='. Contact names break that rule. An '&' in a name splits the parameter. A '+' probably decodes as a space on the server, and a '%' can be read as the start of an escape. I'll URL-encode each value as UTF-8 with the class's encode helper. I'll leave keys as written, since we pick them ourselves, and correct the doc comment to match. I need to check how encode behaves, whether other callers of this method were already encoding their values themselves (that would now double-encode), and whether the server decodes the body as UTF-8.

In AccountTest, the login-sync test currently uses the stock contact rows, where the second contact's name is plain "快递". I'll replace that row with a name mixing Chinese, '&', a space, '%' and '+', on the number +86 139-0000-3333. I'll keep the first row from Contacts.ROWS. The test then asserts the backend stores the full string for 13900003333 and still records two contacts.